In the scene editor, the screen that lists a device's settable data points for a task does nothing useful. The list never fills with the device's points, tapping a row does not open the value picker, a value picked there never comes back, and saving has no check. The screen also stays open when its device's pages are told to close, and a load failure is never reported. The screen should show one row per point with its current value, round-trip edits through the picker, refuse to save an empty task, and then build the task for the device.

Right now the constructor is the only real logic in FuncListPresenter. It reads devId from the "extra_dev_id" intent extra, which may be null. It builds the model with new ActionListModel(activity, mHandler) and registers on the event bus. Every other method but the abstract a() and b() is declared native with no Java body: e, a(String), both onEvent handlers, handleMessage, a(Activity, MenuBean), onDestroy, d, c, and the ViewState accessors. Events reach the presenter, but nothing in this class turns the model's data into rows, tasks or navigation.

I'll write the bodies in Java, following the condition-list presenter that is getting the same treatment. The model becomes ActionListModelImpl, and its WHAT_ACTIONS message tells handleMessage that the action list has loaded. Other message codes still go to super.handleMessage. For our code, handleMessage hides loading, shows the error as a toast if msg.obj is a Result, and otherwise refreshes. e() builds one MenuBean per ActionBeanWrapper. The title is the ActRespBean name and the value text comes from OperateBasePresenter.text with the unit. The wrapper is attached as the row's data so a tap can hand it on. The comment says the value text should read "" when a point is left unchanged, but that depends on text() returning "" for a null key, which I still need to check.

c() builds the ViewState from devId and a LinkedHashMap keyed by String.valueOf(dpId). It includes only wrappers whose chooseKey is non-null, so unchanged points stay out of the task and the order follows the list. I could key by the integer dpId, but a String-to-Object map is what ViewState holds and what the task's executor property takes. a(String) fills a SceneDeviceTaskBean with that map. The entity name comes from TuyaUser.getDeviceInstance().getDev(id), and it is null when the device is gone rather than throwing. d() shows R.string.scene_pick_none as a toast when the map is empty, and otherwise calls the subclass's b().

Tapping a row builds a Bundle with "extra_dev_id" and "extra_operate_action", the row data serialized with fastjson. It then opens "scene_operate" through SceneDeviceBasePresenter.open. I use JSON rather than Parcelable because OperateBasePresenter.a() already parses that extra back into an ActionBeanWrapper, so both sides must agree on the key and the format. When the picker posts SceneModifyActionEventModel, I need an instanceof check first. The condition list listens to the same event with ConditionBeanWrapper, so an unrelated payload must be ignored. After that I look up model.getAction by dpId, copy the chooseKey across, and redraw. An unknown dp does nothing. PageCloseEventModel finishes the activity only when TextUtils.equals matches its devId, which also copes with a null devId. onDestroy releases the model before calling super.

Beyond this file, several pieces must exist: ActionListModelImpl with getActionList, getAction, onDestroy and WHAT_ACTIONS, and the matching methods on IActionListModel. The string resource, the static helpers text and open, and SceneModifyActionEventModel.getWrapper also need to be there. The ViewState accessors become plain getters and setters over id and params.

Tests should pin down several things. c() holds only chosen points, in list order, with string keys. d() toasts on an empty selection and otherwise calls b(). A modify event carrying a condition wrapper or an unknown dpId changes nothing, and a matching one updates the value and the row text. A close event for another devId leaves the screen open. An unrelated message code still reaches super. a(String) gives a null name for an unknown device. The wrapper also has to survive the JSON round trip into the operate page intact.